On the SD card connection screen, the illustration doesn't match the instructions. In "device" mode the screen shows the street image next to a single home step, and other modes show the home image. Each mode should show the image that matches its steps.

Today ConnectSdCardViewModel reads "mode" from the SavedStateHandle through SelectConnectionFragmentArgs. It picks connect_sd_card_street when mode equals "device" and otherwise falls back to connect_sd_card_home. The steps for "device" are a single sim_connection_sd_card_home_step1, so in device mode a home step sits beside the street picture. The image choice is inverted relative to the steps. The fix is to swap the two drawables in the takeIf/elvis expression, so "device" gets connect_sd_card_home and every other value, including an unexpected or empty mode, gets connect_sd_card_street.

I'm leaving the steps logic alone because the mismatch is in the image, not the text. The KDoc states the same inverted mapping, so I'm correcting it to match. A test should build the view model with mode "device" and with some other value. For each, it should check both the image resource and the number of steps in the default UI state, so the two can't drift apart again.